When a page of the enterprise list fails to parse, the error is swallowed silently and scrolling no longer loads more entries until the list is refreshed. The user should see that the load failed, and scrolling again should retry the same page.

Right now `onPostExecute` wraps the parsing and appending in a try with an empty catch. As its doc comment says, a failure leaves `pageNo` and `isLoadFinish` unchanged. `isLoadFinish` probably still holds its "load in progress" value from when the task started, so the scroll trigger refuses to start a new load until a later `refreshComponent` call succeeds. The user gets no message and a list that has quietly stopped growing.

In the catch I'll set `isLoadFinish` to true so the next scroll is allowed to load. I'll also show the exception text in a long Toast. I won't touch `pageNo`: advancing it would skip the failed page, and retrying by itself inside the catch could loop on data that keeps failing. Letting the user's next scroll ask for the same page keeps the retry under their control. The doc comment also needs rewriting to match. Whether `allList` can be partly appended before an exception, which would duplicate entries on retry, still needs a look. A test should feed a malformed result, then check that a message appears and that the next scroll requests the same `pageNo`.